The GPSBinder and LEDBinder classes keep fields that are never used again. The stored Context, and in GPSBinder also the LocationManager, are only needed while the constructor runs. They add clutter and lint warnings, and holding a Context longer than needed can keep an Activity alive. The binders should hold only what their later work needs.

GPSBinder's constructor logs, stores the passed Context in mContext, and stores the LocationManager from getSystemService in mLocationManager. It then throws "设备不支持GPS" if the manager is null or has no GPS_PROVIDER. Neither field seems to be read anywhere else in the class, so both are dead state. I want to confirm that before I delete them. Keeping the Context is also a small lifetime risk if a caller passes an Activity.

My plan is to make the manager a local variable in the constructor and drop mContext. The null check and the provider check stay the same, and so does the exception message. LEDBinder gets the same cleanup: remove mContext and keep mPosAccessoryManager, since its methods probably use it. Other binders probably follow the same pattern and need the same review. A test should check that construction still throws when there is no GPS provider or no manager, and succeeds when a GPS provider exists.